When debug logging is on, the OData query operator writes every outgoing request header to the log together with its value, so credentials and tokens carried in headers end up in log files. Debug logs should list only the header names. Separately, a failure while reading a response stream is only printed to stderr, and a partial body is returned as if nothing went wrong. A read failure should surface as an error to the caller.

In addHeaders, once the input headers are copied onto the ODataRequest and LogUtil.isDebugEnabled() is true, the loop over request.getHeaderNames() builds a string of "[name:value] " pairs and logs it under message 2000008. Values such as authorization headers then appear verbatim in debug output. I'll keep the loop and the same log call but emit only "[name] " per header, so debug output still shows which headers were sent. I'll update the method's Javadoc to say names are logged without values. A test with debug enabled and a header carrying a known value should check that the logged string contains the name and not the value.

In the stream-reading helper, the 2048-char read loop catches IOException, calls printStackTrace, and falls through. Whatever text was read so far is returned as a normal result, and the caller cannot tell it was truncated. I'll rethrow it wrapped in IllegalStateException, which is unchecked, so the method signature stays as it is. The finally block still closes the stream. The comment above the loop has to change to match. Callers that relied on partial text now get an exception, and they probably need a look. A test should feed a reader that fails partway and expect IllegalStateException.